The note widget rendering code and its setup screen are hard to read because several names say nothing, or the wrong thing, about what they hold. Numbered throwaway names sit next to the real ones, so the reader has to trace each one back. The wrapped-text helper's row-limit parameter reads like a line index. A 15dp gap is called a width. The setup method's name suggests it opens help, and the adapter's name suggests it holds accounts. Please rename these so each name matches its role. Rendered images and screen behaviour must stay exactly the same.

The renderer builds its note images in a few steps. It paints the background and header gradients, draws the title and wrapped body text, and draws a relative date. It then rounds the corners. For that it makes a second ARGB_4444 bitmap, draws a 60px-radius round rect into it at alpha 255, and composites it back with DST_IN. That masking block appears three times, and each copy names its helper canvas canvas1. Next to the real canvas, that reads like a second drawing surface rather than a mask. The header code has the same problem: the gold strip under the header is built from an array called colors1, which says nothing about which colours or what they are for.

The clearest case is drawWrappedText. Its parameter line is compared as row >= line - 1 to decide when to stop and append "...". So it is the most rows allowed, not a line number. Inside the loop, builder1 is a trial copy of the current row with the next word appended, measured with getTextBounds against lineWidth - 80 before deciding whether to commit. Calling it builder1 hides the fact that it is only a candidate. I'll rename these to maskCanvas, stripColors, maxLines and candidate. Every comparison, constant and draw call stays as it is, so rows still step by 50px from 310, text still starts at x 55, and the ellipsis logic is untouched.

I considered folding the three copies of the corner mask into one helper. That would remove the repeated naming problem at its source, and the code clearly invites it. But it changes structure, and the copies sit at different points relative to where paint state was last changed, so pulling them out needs its own careful look. Here I want a rename-only change that anyone can verify line by line. Consolidation can follow separately.

The same sweep covers the callers. In the preview adapter, both holders read the 15dp dimension into a variable called width, then subtract it from the screen width. Naming it gap matches the comments that already describe it as a gap. It also makes the narrow holder's maxWidth / 10 - gap margin easier to reason about, including the noted case where it goes negative. In the setup activity, openHelp really builds the preview list and its click-to-edit dialog, so setupPreview fits. The adapter field accountAdapter becomes previewAdapter at every use: the dialog callbacks, the initial loadBitmaps, and loadSettings.

Edge cases are mostly about not breaking references. Java parameter names are not part of a method's signature, so callers of drawWrappedText that pass arguments by position are unaffected. openHelp is private, so renaming it probably touches only onCreate, though I should still search for any other reference, such as in layouts or reflection. Each canvas1 is a local in its own method, so the three renames cannot collide. I also need to check that no existing local in those methods is already named maskCanvas or candidate.

A test for this should show that nothing visible moves. The most useful check renders each widget style with fixed settings and a fixed time before and after, then compares the bitmaps pixel for pixel. That should include a body long enough to hit the maxLines cutoff and a single unbroken word wider than a row, so both the ellipsis path and the word-splitting path are exercised. For the adapter, the computed item widths and the narrow preview's left margin should be unchanged for a given screen width.